In FeedContentView's bounds computation, the theme album and dynamic album branches each declare a local called tempArea. The same generic name for two different area types makes the code harder to read and review. It is easy to mix up which cast is in use when editing one branch. Each branch should get a name that says what its area is, with no change in behavior.

In the block that fills in bounds for a sub-area, subArea is checked against several types in turn. For FeedThemeAlbumArea and FeedDynamicAlbumArea, it is cast into a local named tempArea. That local's getMarginTop, getWidth and getHeight then fill in bounds.top, bounds.right and bounds.bottom, while bounds.left comes from area.getLeft(). Both branches are the same except for the type. Because the name tempArea is reused, a reader has to check the cast to know which type is meant.

I'll rename the locals to themeAlbumArea and dynamicAlbumArea and change every use inside each branch. This is cleaner than merging the two branches into one, because I can't see whether these classes share a supertype with those getters, and I want to leave the logic alone. Each variable is scoped to its own else-if block, so the new names can't clash with each other. It's still worth checking that neither name is already used as a field or outer local in this method, where the new one would shadow it. No test has to change, since the bounds calculation is the same as before. The build compiling is the main thing to confirm.